HudPanelButton creates a Graphics2D for its "on" and "off" button images every time it redraws and never releases them. Each redraw leaves native graphics resources behind until garbage collection. The button should free those contexts as soon as both images are painted.

In the redraw path, HudPanelButton calls createGraphics on onImage and then on offImage. It sets nice rendering hints, paints the background, and draws the centered name with the Text15 font. Neither context is disposed afterwards. A Graphics2D obtained from createGraphics is meant to be disposed by whoever creates it, and this method runs every time the button redraws, so undisposed contexts probably pile up. The fix is to call dispose on onGraphics right after its last drawCenteredString and on offGraphics at the end of the method. Each context's drawing is finished at that point and nothing later touches it.

I am not putting these in a try/finally. The drawing calls are plain painting and are unlikely to throw, and a straight dispose after use keeps the method simple. A test should redraw the button and check that both images still hold the name text and background. No code path could reuse these graphics objects after this method returned, since each one is held in a local variable of this method.